The image-save flow in the selected-frame screen compares its action codes against hard-coded numbers (100, 102, 103, 104) rather than the named constants it already declares. A comment even warns that changing a constant means editing the switch too. The text views also set their gravity with a bare `1`, explained only by a comment. This duplication is fragile: if anyone renumbers an action, the post-save behaviour quietly breaks. The goal is to tie these checks to the named values so they cannot drift apart, with no change in behaviour.

Today `SelectedFrameActivity` declares action codes such as `DOWNLOAD = 100` and `IG_STORY = 101`, and the class passes one of them into `saveImageToGallery`. The success callback then switches on `returnVal`, but the cases are the literals 100, 102, 103 and 104. The Javadoc above the constants admits this coupling. Separately, the text view is set up in two places and both call `setGravity(1)`. The first carries a comment saying 1 means `Gravity.CENTER_HORIZONTAL`, and the second has no comment at all. Neither is wrong right now, but both rely on readers and future editors keeping numbers in their heads.

The fix is to make the switch use `DOWNLOAD`, `IG_SHARE`, `FB_SHARE` and `EXTRA_SHARE` directly. They are `private static final int` with literal initialisers, so they count as compile-time constants and are legal case labels. I am assuming `IG_SHARE`, `FB_SHARE` and `EXTRA_SHARE` hold 102, 103 and 104, in line with `DOWNLOAD` and `IG_STORY`. I still need to confirm those declarations before swapping, because a mismatch would silently change which share runs. `IG_STORY` (101) has no case today, and I leave it that way. For gravity I import `android.view.Gravity` and use `Gravity.CENTER_HORIZONTAL` in both places, and I drop the now-redundant comment. I keep the pixel max-width comment and the `setMaxWidth(300)` value as they are, since changing them is a separate behavioural question. The Javadoc loses its warning sentence because the coupling it describes no longer exists.

Nothing outside this file needs changing. A useful check is that each action still reaches its handler after saving. DOWNLOAD should open the image, the IG, FB and extra shares should call their share methods, and the IG story action should fall through the switch untouched. Text placed in the frame should still centre horizontally.